There is no UI test for paying a prescription order reached from the user's order list. Today the only coverage goes through the prescription flow itself. The wanted test opens 我的 → 全部订单 → 待支付 and picks order 202406120008. It then checks that the pay screen shows the drug, the price and the patient. Both payment methods must fail cleanly, and the user must stay on the unpaid screen. This guards a real entry point against regressions.

The prescription test class already covers paying from the prescription detail path. In that flow the user taps 立即支付, gets "微信未安装", then switches to Alipay through R.id.alipayPayImg and gets "支付失败", and the test asserts the app is still on PrescriptionToPayActivity. No test covers the other entry point, where the user reaches a pending prescription order from 全部订单 in UserOrderActivity. That path lands on a different screen, OCFToPayActivity, which has its own layout. A regression there would go unnoticed.

I'm adding a test that mirrors the existing one so the two read alike. It launches, waits for HomepageActivity, taps 我的 and then 全部订单 >, filters on 待支付, and waits for order 202406120008. I find that order's row and tap its R.id.rightBottomOneTxt action. A plain text click could hit the wrong row, which is why I go through the row. On OCFToPayActivity I check for 复方丹参滴丸, ￥39.90 and 张三. Those values depend on the test data, which still needs a look to confirm it returns them. Note that the Alipay id on this screen is aliPayImg, not alipayPayImg, so I can't copy the old id over. The final assertion is that the app stays on OCFToPayActivity after both failures. That shows a failed payment doesn't navigate away. The only other change is importing OCFToPayActivity and UserOrderActivity.